The app open ad manager is hard to read and hard to keep building because its lifecycle and ad types and callbacks use short, unclear names (k_2, u_2, f_2, l_2, and methods such as b, c and e) rather than the public AndroidX lifecycle and Google Mobile Ads API. It should refer to the real types: Lifecycle, LifecycleObserver, ProcessLifecycleOwner, AdRequest, LoadAdError, FullScreenContentCallback and AdError. It should also use their real callback method names. Ad loading, showing and foreground behaviour must not change. The lifecycle adapter for this class has to stay in step with it.

Right now AppOpenManager registers itself for activity lifecycle callbacks and adds itself as an observer on the process lifecycle through u_2.h().getLifecycle().a(this). It builds its ad request with new f_2.a_2().c() and logs load failures in a callback method a(m_2). Its onStart is annotated with @t_2(h_2.b_2.ON_START) and posts a delayed timer. When no ad is already showing and one is available, it shows the ad with an l_2 callback. In that callback, b() clears appOpenAd, c(n1.a_2) does nothing, and e() sets isShowingAd.

The problem is that none of these names say what they are. A reader has to guess that k_2 is the observer marker, that u_2 is the process lifecycle owner, and that b, c and e are the dismissed, failed-to-show and showed callbacks. The overrides also tie the class to whatever those short names resolve to. If the project builds against the published lifecycle and ads libraries, an @Override of b() on FullScreenContentCallback will not compile. The inline comment about isShowingAd refers to "callback e", which only makes sense if you already know the mapping.

I am keeping the behaviour and changing only the vocabulary. Each reference maps to its public counterpart. The class implements LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The request comes from new AdRequest.Builder().build(). onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). The show callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am not adding a wrapper layer, because that would keep the unclear names alive behind a new indirection. A direct mapping also lets the compiler check every override against the real API. The method bodies stay as they are, so the dismissed path still clears appOpenAd, the failure path is still empty, and isShowingAd still turns true only when the ad has actually shown. I am also updating the comment so it names onAdShowedFullScreenContent.

The callback mapping is the risky part. b, c and e must land on dismissed, failed-to-show and showed respectively. If I swap the two parameterless ones, b and e, the build still compiles but the behaviour changes. For example, isShowingAd could be set at dismissal, which would block every later show. The load callback's failure method keeps the name a, and the loader is still called as a_2.c from p1. I am only retyping that method's parameter to LoadAdError, and I still need to check that this combination resolves against the ads library in use.

AppOpenManager_LifecycleAdapter has to change with this class. Its callMethods signature must take LifecycleOwner, Lifecycle.Event, a boolean and MethodCallsLogger, and the class must implement GeneratedAdapter. Its logger check must become approveCall("onStart", 1). It still ignores onAny and forwards only ON_START to mReceiver.onStart(). Other references to these short names elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin the wiring rather than the names. Dispatching ON_START through the adapter should call onStart exactly once, both with no logger and with a logger that approves. It should not call onStart when onAny is true, or for other events. On the ad side, calling onAdShowedFullScreenContent should set isShowingAd, and calling onAdDismissedFullScreenContent should clear appOpenAd so that isAdAvailable() returns false. A plain compile against the real libraries already catches any override that no longer matches.